The fare-input presenter tracks whether its screen sits between resume and stop with a boolean field named `active2`. The name says nothing about what it means, and the doc comment and inline comments have to explain it every time it appears. The field should have a name that states its meaning: the screen has been resumed and not yet stopped. Its behaviour must not change. It gates whether order status pushes trigger a reload, so a clear name matters to anyone reading or changing that logic.

Right now `active2` is set to true in the method the activity calls from `onResume`, just before fare items and order detail are reloaded. `unsubscribe` sets it back to false. In `onOrderEvent`, a type 20203 push for the matching `orderId` calls `loadOrderDetail` only while the flag is true. Type 100 reloads fare items no matter what the flag is. The "2" suffix is unclear, and it reads like a second copy of some other "active" state, which invites confusion with any activity-state notion the base presenter may carry. The real meaning is "between resume and stop", so `resumed` fits better than a generic "active" or "visible", which could suggest something different.

This is a pure rename. The field name appears in the declaration, the resume path, the 20203 branch and `unsubscribe`. Three comments also use it: the class doc, the comment in `onOrderEvent`, and the one in `unsubscribe`. All of those need updating so the prose matches the code. The field is package-private, so another class in the same package could read or write it. I still need to search the project for other uses of `active2` before renaming. Since nothing else appears to change, there are probably none. No logic, ordering, or condition changes.

A test should confirm the behaviour is unchanged. Before resume, a 20203 push for this `orderId` does not load order detail. After the resume path, it does. After `unsubscribe`, it stops again. A 20203 push for a different order id is ignored in every case. A type 100 event reloads fare items whether or not the flag is set.